The disclosure screens of the create-jar flow get their own view model from this definition. They should instead get the flow's shared create-jar view model, so that state and jar choices stay consistent across the flow. It still has to be built from the same inputs: the application, the session's flag store, the number and the jar id. Resolving the disclosure step should then hand back the shared flow model.

Right now the definition reads an Integer from parameter position 0 and a JarId from position 1. It pulls Application from the receiver scope and FlagStore from the SessionManager's scope through SdkUtils.getScopeFromState. With those it builds a DisclosureViewModel, passing Application first, then FlagStore, and the two holder values last. That model is separate from the one the rest of the create-jar flow works against, which is the mismatch to fix. I will build mdi.sdk's CreateJarViewModel with exactly the same arguments in the same order. No Logger4 is resolved here, and that stays so. I'm keeping the definition class and the way parameters are read, rather than adding a second definition. Screens that ask for the disclosure model then receive the shared flow model without their lookups changing.

The main risk is type compatibility. I still need to check the definition's declared result type and every injection site that expects DisclosureViewModel. Either they accept CreateJarViewModel, or they get updated. CreateJarViewModel's constructor also has to take (Application, FlagStore, int, JarId) in that order. Parameter handling is unchanged, so a missing position 1 still fails as the existing comment warns. A test should resolve the definition with an Integer and a JarId and assert a CreateJarViewModel comes back. It should carry those values and the session-scoped FlagStore.